The ElfComboBoxTest assertion about finding the item index when selected keeps a one-off local variable for "France" and splits its candidate array across lines in an awkward way. Part of a tidy-up across the test sources, it should read as one plain expression without changing what is checked.

In the ElfComboBoxTest case, after several calls to findIndexOfItemWhenSelected that return -1, the test declares a local `france` that is used only once. It then passes new ElfField("Paris") with an array whose elements are `france` and another new ElfField("Paris"), and it expects 0. The local adds nothing. The line break falls inside the array initializer, which hides the shape of the call. The same cleanup is running through the other test files: stray job numbers in comments, odd temp-directory prefixes, redundant casts and locals that are used only once.

I am inlining new ElfField("France") into the array and breaking the line before the array instead of inside it, so both candidates sit together. The behaviour must stay exactly the same. The array elements and their order do not change, so the expected index stays 0. The "Paris" argument is still a separate instance from the one in the array, so the assertion still tests matching by value rather than by identity. No other code needs to change.